The home-screen buttons widget can lose part of its state. Whenever the launcher rebuilds the widget from what it last received, either the recent glucose value and other readings disappear or the tap areas for acting and carbs stop working. Both values and tap actions should survive every refresh and re-inflation.

The provider builds its RemoteViews in two places. One sets only the click pending intents for areas such as home_screen_act_area and home_screen_carb_area. The other fills in the displayed values. Both push their result with appWidgetManager.updateAppWidget, which replaces the widget's whole stored RemoteViews. So whichever push runs last wins, and the host keeps only that half. A live widget may look fine until the launcher re-inflates from the stored views; then either the values or the intents are gone. I switch both calls to partiallyUpdateAppWidget, so each set of actions merges into the stored views instead of overwriting them. Putting every value and intent into one RemoteViews would also work, but it would tie two separate refresh paths together.

A partial update probably needs an earlier full update to merge into. I still need to check that the initial layout reaches the host before the first partial push. The test should make the shadow manager always recreate views during update, as a launcher would, and then assert that home_screen_recent_bg_value still shows the formatted glucose.